Callers of PurgeExecutor choose the kind of object to purge (volume, snapshot, storage pool, container group) by passing bare integers like 1, 2, 3 and 4. These are easy to mix up and hard to read. Call sites should name the kind explicitly so their intent is clear and mistakes are less likely.

Right now every place that queues a purge passes a literal second argument to the PurgeExecutor constructor. In this class both snapshotRemove paths pass 2. PurgeTask passes 1 for volumes and 2 for snapshots, and it even carries a comment explaining that. StoragePoolManager passes 3, and ContainerGroupManager passes 4. Apart from the comment in PurgeTask, nothing at these call sites ties a number to its meaning. Someone copying a line could easily pass the wrong type and send a snapshot id down the volume purge path.

I'll give PurgeExecutor named constants VOLUME, SNAPSHOT, STORAGEPOOL and CONTAINERGROUP that hold the same values, and use them at every call site. I considered switching to an enum, which would be stronger. But that changes the constructor signature and whatever dispatch PurgeExecutor does on the int internally, which still needs a look. Constants keep the behavior byte-identical. The stale comment in PurgeTask about passing 1 and 2 should probably be updated too. A test should check that each constant keeps its old value, so that existing purge routing is unchanged.